The app's extractor code still reads from a local ExtractorInput2 type, and some helpers call ParsableByteArray through short, unclear method names. This keeps it from working with ExoPlayer's real extractor interfaces. EbmlVarintReader should accept ExoPlayer's ExtractorInput directly, in line with the rest of the parsing code.

Right now readVarint takes an ExtractorInput2 and pulls its first byte with tryReadFully. If that returns false it gives back -1L. readState 1 means the first byte is already in scratch, so a retry does not read it again. I am moving the whole parser layer over to ExoPlayer's com.google.android.exoplayer2.extractor.ExtractorInput, so this reader has to take that type too. ChunkParser.readFrom and OggPageHeader are switching in the same pass. If I only wrap ExtractorInput2, I keep two input types alive, so I'm changing the signature and the import directly.

ExoPlayer's equivalent of tryReadFully is readFully(buffer, offset, length, allowEndOfInput), which returns a boolean. The end-of-input case should behave the same: a clean end with allowEndOfInput set gives false, and that maps to -1L. The readState resume logic stays as it is. Every caller of readVarint needs a look so it passes the new type. A test should check three things: -1 at a clean end of input, correct lengths and masking for multi-byte varints, and a resume after an interrupted read that does not read the first byte again.